Every screen with the native banner ad and back button has its own copies of the ad listeners and back-click listener: the Volume, SelectTone, Settings, Flash, Proximity and Exit variants. They are spread across several packages and do the same job. I want all these screens to share one set of listeners, so that ad and back-button behaviour is defined once and stays the same on every screen.

Today the volume settings screen builds its ad loader from uh2 and sa. It hands a VolumeBannerListener, which takes the activity and the ads layout, to banner.b2 wrapped in y4. It hands a VolumeAdListener to banner.b6 wrapped in zg2. Its back button gets a VolumeBackListener. The other screens repeat the same pattern with their own classes, some of them in packages such as app.common.ui.helpers, app.shared.common.helpers and destiny.clapphonefinder.Utils.Helpers. SettingsBannerListener even takes the activity twice. These classes are near-duplicates, so I am folding them into three shared ones in clapfinder.app.core.helpers. AdEventListener takes (activity, container) for the loaded-ad path. AdLoadListener takes (activity) for the ad-listener path. BackButtonListener takes (activity). AdConfig moves to clapfinder.app.core.support in the Flash, Proximity and Exit screens.

I keep the call sites as they are and only swap the types. The try/catch that drops a RemoteException stays, as does the order of b2 and b6. That keeps each activity's flow the same. Each shared class has to cover what its per-screen versions did. The Settings variant's second activity argument probably was not needed, but I still need to check that it did nothing screen-specific. VolumeSeekListener is screen-specific and stays. The old per-screen classes can probably be deleted once nothing imports them. A test should check that each screen still shows its native ad in its container, and that the back button still closes the screen.